On the refund cost screen reached from 申请退款 of a paid, unshipped order, the item row is blank. It shows no product picture and no product name. The size line uses the raw sku field rather than the colour and size the buyer actually picked. Before submitting, a buyer cannot tell which product or which sizes they are claiming money back for. The row should name the product, list each chosen size as colour、size×count joined by "；", and show the total piece count and the money. A refund covering two sizes should be covered by the order screen's test.

The cost screen renders each refund item through RefundInfoBeanWrapper, which adapts a RefundInfoBean to ProductItem. At present imageUrl and productName return null unconditionally. skuDescribe filters sku_list to entries with refundCount above zero and joins them with "；" as product_sku×refundCount. So the row has no name or picture, and its sku text is whatever product_sku holds, not what the buyer recognises. The bean already carries product_img_url and product_name, so the fix is to return those. The sku text should be built from product_color and product_specs joined by "、". That matches how a size is shown elsewhere, such as "白色 M" on the apply screen. I keep the existing filter on refundCount and the "；" separator, so skus the buyer left at zero stay out. count and amount are left untouched.

The existing test refundOnlyApplicationOfAPaidOrder picks one piece and only checks "1件" in tv_count, which never exercises the row content. I extend it to tap plus on a second size, "白色 M", so two skus are chosen and the separator logic is covered. On the cost screen I then wait for the row in the rv list that names "纯棉圆领T恤" and assert its texts in order: the name, "白色、M×1；白色、L×1", "x2" and "￥79.80". Together these pin the name, the per-sku format and order, the piece count and the summed money.

With two sku rows on the apply screen, the second may fall outside the default Robolectric viewport and never be laid out. That would make awaitRow fail, so I run this test with a taller screen via @Config(qualifiers = "h800dp"). The Config and Arrays imports go with it. The test's doc comment should also say two sizes and a named product row.